In Level 6, when the round ends the game behaves badly. This happens when the countdown reaches zero, and also when the chicken touches a cactus or the poisonous balang. The end-of-round logic keeps re-running every tick until the activity finishes. That launches the next screen (the upload/score activity) several times over, and the loss path queues many delayed transitions. The round should end exactly once: one score submission, one launch of the next screen, one delayed transition after a collision. The game-over result and the death effects should stay as they are today.

The periodic TimerHandler callback fires every 0.1 s. It checks `durasi == 0` and then checks the collision conditions against `semak1` to `semak4` and `mBalangR`. `durasi` is only lowered by the separate 1 s timer, so the zero check passes on several consecutive ticks. Each pass calls `upload.getSkor`, builds an Intent for `upload.class` and starts it. The collision branch has the same problem for as long as the overlap lasts. Each pass calls `getSkor` again, detaches `mAyam`, and registers a fresh 2 s TimerHandler that will itself start the next activity. The `mati == null` guard only limits the death sprite, sound and vibration to one run. The transition still happens many times.

The cleanest cure is for the callback to remove itself the first time it decides the round is over. In the timeout branch I unregister `pTimerHandler` from `mScene` after the GameOver call and return at once, so the collision checks don't run on that same tick. In the collision branch I unregister it right after detaching `mAyam` and before registering the single 2 s timer. The rest of that body still runs once. I prefer this to adding a boolean "ended" flag to every branch. Unregistering stops all later ticks from the source and matches how the handler is already attached to `mScene`. Adding another null-style guard like `mati` would leave the loop spinning for nothing.

Edge cases: if time runs out and a collision happens on the same tick, the early return means the timeout path wins. The 2 s timer is a separate handler, so removing the periodic one does not cancel it. I should also check that the 1 s countdown timer doesn't launch anything itself. The comments describing the repeated firing need updating to say the handler is removed. A test should pin down that `upload` is started exactly once per round end, and that a collision registers exactly one 2 s transition.